The video article screen has several robustness problems. Re-entering its setup path can make it crash. This happens when the window feature is requested a second time, or when the activity registers with the event bus while it is already registered. An article with no author data crashes while its header is filled in, because the author level is read from a user that may be missing. When loading more comments fails, the page counter stays advanced, so the next retry skips a page. The screen should handle all of these cases without crashing and without losing comments.

Four separate spots need attention. In the setup for SDK 21 and above, the window calls requestFeature(FEATURE_CONTENT_TRANSITIONS) unconditionally. I want to skip that call when hasFeature already reports the feature as set, because re-requesting it is risky if this path runs again. Registration with EventBus has the same issue: calling register on an already-registered subscriber throws. The fix is to check isRegistered first. The comment says it is unregistered in onDestroy, and that stays as it is. I guard instead of reordering setup, because the guards are local and don't change the lifecycle.

In initContent, most of the author block already sits inside a null check on user. The level line below it still calls dataBean.getUser().getLevel() directly, so it will crash when the user is missing. I'll move that line inside a user null check and fetch the user with getUserOrNull. That accessor's behaviour still needs a look in ArticleBean: it probably returns null rather than throwing or building a default. If it doesn't exist yet, it has to be added there. When there is no user, authorLevel simply keeps whatever text it had.

For comments, onLoadMoreRequested advances mPage before the request goes out, and showCommentError currently leaves it advanced. I'll decrement mPage on error, but only while it is above 1, so it never drops below the first page. That condition is the edge worth thinking about. A failure on the first page keeps mPage at 1. This assumes showCommentError is only reached after a load-more increment. If the initial load also reports through it, it could decrement a counter that was never advanced, so its callers should be checked.

Tests should pin down four things. Running setup twice must not throw. An article with a null user must render without crashing. A failed load-more must retry the same page number. A failure at page 1 must leave the counter at 1.